The date format picked under calendar settings is saved but mostly ignored. The home screen's next-period date, the report's period ranges, calendar cell notes and warnings, and the backup time all keep using the locale's own year-month-day format. Users who choose a pattern like yyyy/MM/dd expect every date the app prints to follow it. The chosen format should carry through to these screens. The default choice should still fall back to the locale's format, so nothing changes for people who never touch the setting.

Right now every caller formats dates through DateFormatter.formatDate(context, time, locale), which goes to LanguageUtils.getLocaleDateFormatYMD. The setting from AppSettings.getDateFormat is never consulted. CellStatus and ReportPeriodAdapter pass activity.locale and BackupActivity passes its own locale, so the stored choice has no effect on them.

BaseActivity already resolves the locale once in onCreate, and those callers already read it. I'll build a SimpleDateFormat there next to it and expose it as a field, then add a formatDate overload that takes that format. Each call site then only swaps its last argument. The alternative is to have DateFormatter look up the setting and build a formatter on every call, which means repeated preference reads in calendar-cell loops. The stored index has to match the list CalendarSettingActivity shows after "system default": indices 0 to 8 map to the patterns. The named-month patterns differ for zh and de, and when AppSettings.shouldUseEnglish holds they use English. Anything outside the table, including the default 9 and negative values, falls back to the locale format. That keeps things unchanged for users who never pick a format. The settings screen's list order probably needs a check against this table. Other formatDate(…, locale) callers I'm not updating yet need a look too.

The test should insert a period starting ten days ago and choose the yyyy/MM/dd entry, which is row 3 since row 0 is the system default. It then checks the stored value is 2, opens MainActivity, idles the looper so the cards lay out, and asserts that period_date matches four digits, slash, two digits, slash, two digits.